Several dependency definitions in this factory look up a qualified dependency through an unclear helper, `bg.F_2.X(...)`, instead of Koin's standard named qualifier. The affected dependencies are the MarkerResolver under "pool_trip_hint_presenter" and "banner_pool_trip_hint_presenter", the HintProvider under "long_term_hint_presenter", and the RouteHolder under "defaultHelper". Nothing guarantees that helper's qualifier matches the one the providers were registered under. A mismatch would mean a missing definition, or the wrong instance, at runtime. Every qualified lookup here should resolve the same definitions the names intend, with the same strings and the same sharing between consumers.

Right now the definitions in ServiceDefinitionFactory build their qualifiers in two ways. Unqualified lookups pass null. Qualified lookups pass whatever `bg.F_2.X("...")` returns. That covers TripBannerController, StatusBarColorController, BelvaDorViewModel2, TripDetailsViewModel, TripEventMarkerResolver and FallbackHintIconProvider. The comments next to these calls make clear the qualifier is load-bearing. RouteHolder under "defaultHelper" is a different definition from an unqualified RouteHolder. The banner controller deliberately asks for "banner_pool_trip_hint_presenter" so it gets its own resolver. The view models, TripEventMarkerResolver and FallbackHintIconProvider all share the single "pool_trip_hint_presenter" instance.

The problem is that `bg.F_2.X` is opaque. It is unclear what qualifier type it produces, and whether that qualifier compares equal to the one used when the MarkerResolver, HintProvider and RouteHolder definitions were registered. Those registrations are probably made with Koin's own `named(...)`. Koin matches definitions on type plus qualifier. If the two qualifiers are not equal, `scope.get` fails with a missing definition, or resolves something unintended. The code should say what it means directly.

The fix is to pass `org.koin.core.qualifier.QualifierKt.named(...)` at each of these call sites, with exactly the same string literals. I'm writing the fully qualified name rather than adding an import. That keeps each call self-contained and leaves no ambiguity with other `named` helpers in the codebase. I don't want to wrap it in a local helper, because another indirection is what made this hard to reason about. I also won't drop to the unqualified form: the comments are explicit that each qualifier selects a specific definition.

Edge cases are mostly about keeping the distinctions intact. "banner_pool_trip_hint_presenter" and "pool_trip_hint_presenter" must remain different strings, so the banner controller still gets a separate resolver instance. The four consumers of "pool_trip_hint_presenter" must all use the identical name, so they keep reading one shared instance. The unqualified lookups stay as null. The trailing null parameters argument to `scope.get` is unchanged everywhere. Argument order in each constructor call stays exactly as it is, only the qualifier expression differs.

Beyond this file, I still need to look for other uses of `bg.F_2.X` across the module definitions and treat them the same way. I also need to confirm that the providers of these qualified MarkerResolver, HintProvider and RouteHolder definitions really register under `named(...)` with these strings. If some provider registers through the same opaque helper, both sides have to change together, or the lookup breaks in the other direction. Other definition files are being adjusted around the same time, so I'll check that nothing there depends on the old helper.

A test should start a Koin context with these modules loaded, or call `checkModules`. It should then resolve TripEventMarkerResolver, FallbackHintIconProvider, TripDetailsViewModel and BelvaDorViewModel2, and assert that they all receive the same "pool_trip_hint_presenter" MarkerResolver instance. It should also assert that TripBannerController receives a different instance, the "banner_pool_trip_hint_presenter" one. Finally, it should check that StatusBarColorController gets the "defaultHelper" RouteHolder rather than an unqualified one, and that BelvaDorViewModel2 resolves the "long_term_hint_presenter" HintProvider without a missing-definition error.